Printing with the protocol 6 printer task misbehaves in several failure and edge cases. A write error while sending a page's raster data is logged or swallowed and the page is then treated as sent. On compressed jobs with an ultra-high-frequency RFID printer, the page report read while pausing gives the wrong RFID or none. A packet larger than the block limit yields an empty block. A lost reply keeps being processed. Completing several pages at once can hit a task that has already been cleared. Each case should fail cleanly or report correctly.

The V6 task sends each page as bands of packets. Two places catch IOException around those writes. The inner one prints the stack trace and carries on. The outer one has only a comment saying the failed write ends sending the page. Either way control returns normally, so the caller probably goes on to send the page-end command for data that never arrived. I want a failed write to fail the page. Throwing JCPrinter.PrinterException(5632) from both catches does that, and it is the same code this class already passes to handleException when a reply comes back null. It also means the page end is never sent, which is what the comments should say.

The RFID parsing in the compressed-reply branch of waitProgress reads the length byte at index+12 and the data from index+13. I believe the compressed reply puts the RFID length at offset 15 with the data following at 16, the layout pollPrintStatus already uses. So I move the read to index+15, copy from index+16, and raise the bounds check to result.length > index+17+rfidByteLength. The gate isSuperRfid() && byteLength > 11 stays as it is. A test should build a compressed 0x88 reply by hand with a length of 12 at byte 15, twelve RFID bytes from 16, a correct XOR checksum and the 0xAA trailer. It should set maxCompress and superRfid on the config, call pauseWaitPage with a pending PagePrintTask, and check that onProgress reports the hex string 0102030405060708090A0B0C.

When packets are packed into compressed blocks, the test data.bytes.length + rawByte > maxRawBytes also fires when the current block is still empty and a single packet is larger than maxRawBytes on its own. It then emits a PressBean with an empty output stream and only then writes the packet. Adding rawByte > 0 means a block is closed only if it holds something. An oversized packet then goes into a block by itself, over the limit, and is still never split. That fits the stated rule better than splitting would. The next packet then closes that block as usual.

In the progress reader, a null result sets communicationLost and calls handleException, but the branch does not return. Control probably falls through to code after the if/else-if chain that should not run once communication is lost. Returning -1 there ends it. I still need to check that -1 is a value the callers already treat as failure.

In the loop that completes point tasks after a page report, pagePrintTask.complete() can finish the last pending task, and pagePrintTask is then cleared to null further down. The next iteration would throw a NullPointerException. Adding pagePrintTask != null to the loop condition stops it cleanly. totalQuantityOfPrints is then no longer decremented for iterations that have no task. That looks right, though I want to confirm the clearing happens inside the loop body as I expect.